A video opened from a parent's diary shows no thumbnail picture, and the video editor plays the wrong file when reached from the gallery view or comment screens. Both places should show the video's picture and play its actual mp4.

Today the diary grid item builds its VideoItemPar by putting the folder plus the file name, stripped of its extension, into path.video. It leaves video_filename, path.resized and image empty. The edit paths in GalleryVideoParentViewActivity and GalleryVideoParentCommentActivity then append the mp4 type to path.video. That only produces a real file name for items built the diary's way. Gallery items probably keep path.video as just the folder, so the editor gets an address with no file name. The player opened from the diary probably reads video_filename and resized/image, so it has nothing to play or show.

I'll follow the gallery layout instead of changing every reader. path.video stays the folder, video_filename gets the base name plus mp4, and path.resized and image get the thumbnail path and image file name. Both edit screens will join path.video and video_filename. Any other reader of path.video still needs a look. A file name without a dot also still needs a look. Tests should assert the exact played mp4 address from the diary, the gallery edit and the list edit. They should also check that the diary player's thumbnail loads.